Two screen tests for "my services" check brittle things. The image-popup test passes if a "saved" toast appears, even when no file is written. The invalid-mobile test only reads the most recent toast, so it fails when another toast follows or comes in a different order. I want both tests to check what the user actually gets: a saved image file, and the expected messages followed by the screen closing.

Today the popup test clicks R.id.save and compares getTextOfLatestToast with "تم حفظ الصورة". That proves a message appeared, not that an image exists. Under Robolectric external storage is probably not mounted unless a test sets it (the enquiry test sets MEDIA_MOUNTED explicitly "as on a phone"). So the save here should land in the app's private "imageDir", and the file is what I should check. I'll list getDir("imageDir", 0) and require exactly one entry ending in ".png". Requiring one entry also catches a double save. The toast text no longer matters, and that leaves room for the message to change.

The update-info test types "12" as the phone number. It asserts the latest toast is invalidMobileNumber, waits for screen::isFinishing, then asserts the latest toast is general_Failed_error. Both "latest" checks depend on which toast happened to be last when they were read. If anything else toasts in between, or the failure toast comes after finishing starts, the test breaks or races. ShadowToast.showedToast checks whether a given text was shown at any point, so I'll use it for both messages. The wait becomes "the failure toast has been shown", and after that I assert isFinishing. That assumes the screen starts finishing no later than it shows the failure toast, which I still need to confirm in the activity. The check that the server received GetParticipantCommunicationInfo with an empty body stays unchanged.